On the Find recommend list, a refresh that returns no items leaves the old entries on screen. The user sees stale posts that the server no longer returns. When the first page comes back empty, the list should show as empty.

Right now getDataSuccess in FindRecommendFragment returns early when findFragmentBean is null, its list is null, or the list has no items. It does this before the pageNum == 1 branch that replaces the adapter's data. So on a pull-to-refresh or reload that yields nothing, findAdapter keeps whatever it held before. That only makes sense for load-more pages, where an empty response just means there is nothing to append.

Inside the early-return path, I'll check pageNum == 1 and call findAdapter.setNewData with a fresh ArrayList. That needs the java.util.ArrayList import. I keep the return, so later pages that come back empty still leave the existing items untouched. Clearing through setNewData, rather than mutating the adapter's current list, probably also resets the adapter's internal state the same way a normal first-page load does. Other code may handle refresh or load-more completion for an empty result, and that still needs a look.

A test should check two cases. A first-page response with an empty or null list must leave the adapter empty. An empty response on a later page must leave the earlier items in place.